The deprecated inflate and bind overloads that take a component argument, on generated binding classes such as ViewShopListBinding, currently create their binding through the generic data-binding lookup by layout id. That routes every call through a central registry and returns a cast result. We want each of these overloads to build its own concrete binding directly for its layout, in every binding class.

Right now the component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_shop_list and a generic type argument, and the component-taking bind casts the result of bind(component, view, R.layout.view_shop_list). Both depend on a layout-id-to-binding mapper somewhere else to pick the class. The comment on bind already warns that it fails with a cast error if the view did not come from view_shop_list. The goal is to take that lookup out of the path and construct ViewShopListBindingImpl ourselves. For the inflate overloads I inflate the layout through OwnInflater.inflate with the same root and attachToRoot values. I cast the component to androidx.databinding.DataBindingComponent. For bind, I pass the view straight to the Impl constructor.

I keep the attachToRoot semantics the same, with a non-null root required when attaching and a null parent in the two-argument form. One thing still needs a look. When attachToRoot is true, a plain inflater returns the root, not the inflated layout, so I should confirm what OwnInflater.inflate returns in that case. A null component should still pass through the cast. The same rewrite applies to every generated binding class, including SheetListBinding, ItemBlankBinding and FragmentWebBinding. The Impl constructors must accept a component and a view. Tests should confirm that each overload returns the Impl type with the right root view, for both attachToRoot values.